The NBA game parser and the NBA rank parser each keep their own private copy of the same routine that turns a table cell's HTML into plain text: tags removed, entities decoded, whitespace collapsed. Two copies can drift apart, so that the same cell text comes out differently in the two parsers. There should be one shared cleanup, with no change to the parsed output.

Right now NbaGameParser has a private `text` helper. Each row it builds uses it: a RawCell gets the cleaned cell contents, plus a bold flag taken from whether the raw HTML contains `<b>`. NbaRankParser has a private `stripTags` that does the same steps in the same order. It drops anything matching `<[^>]+>`, replaces `&nbsp;` with a space and `&amp;` with `&`, collapses runs of whitespace and trims. Since the two bodies are identical, removing one copy does not change behaviour.

I'll make `stripTags` internal so the game parser can call it, and delete `text`. That is smaller than adding a new shared utility object. The bold detection still reads the raw HTML before any stripping, so it stays as it is. A test should check that a cell containing `&nbsp;`, `&amp;`, nested tags and extra whitespace produces the same text in both parsers, and that bold cells are still flagged.